The hero state's field names say nothing true about what they hold. The quest log is called "effects", game flags are called "mapTable", and script choices are called "skillTable". As a result, Monster drop logic and the tests read as though they handle something else. The names should state the real meaning, and behaviour must not change.

In Monster, the drop check goes through GameScene.state.effects up to effectCount and compares each entry's id with drops[k].id. When they match, it copies that entry's state, and a state of 2 sets targetIndex and dropIndex. These entries are Quest objects, the quest log. The tests already treat them that way: they store a Quest from ScriptManager.getTask and assert "the quest log holds quest 0". I am giving them the names quests and questCount, alongside flagTable, scriptTable, followX/followY, learned and skillPoints on the hero. This is a pure rename, so the loop bound, the null check and the comparison against state 2 all stay the same.

Every reader of the old fields has to move together, or the build breaks. That covers ScriptManager's scriptTable lookups and comment, the save and load code, and the tests. Other users of effects probably exist in Hero and the quest UI and need a check. The existing tests are enough once renamed: TalkQuestTest, QuestTabTest and SaveContinueTest pin quest ids, states and the save record round-trip, which shows a reloaded game saves back to the same record.